In the calibration screen, the calibration type picked in the selector is not remembered: whatever the user chooses, the first type is saved. Also, when a reset fails, the reset button stays disabled, so the user cannot retry. The chosen type should persist, and a failed reset should leave the button usable.

In the selector's item-selected callback, the code updates lastCalibrationType and writes "CalibrationType" to prefs. But it always writes the literal 0, not the selected position. So the next time the screen reads that preference, it probably falls back to the first type. The fix is to store position, which matches what the callback already tracks. It is worth checking that the position index lines up with how the preference is read back at startup.

The reset runs on a worker thread and calls GetCameraInfo(calibrationKey). On failure it only shows a "重置失败" toast, and the button is probably disabled before this runs. I re-enable resetButton on that path. I post it through handler because it is a view change from a background thread. The success branch presumably re-enables the button after reloading the config; that still needs a check, as does the exception path in the catch.